When loading generic items fails, the caller's callback never learns about the error, and when loading terms content fails, the loading indicator stays on screen. If no content callback is registered, the user sees no feedback at all. Failures should reach callers, clear the spinner, and show an error when nobody else handles them.

Right now onGenericItemFailed has an empty body, so a caller of loadGenericItems waits forever on its ResponseCallback when the request fails. I forward the failure to genericItemCallback.onError with the message and errorObj, guarded by a null check. That mirrors how onContentError already passes errors to contentCallback. The doc on requestTermsContent says showLoading is undone in onContentLoaded, but onContentError never calls hideLoading, so an error leaves the spinner stuck.

I call hideLoading first in onContentError. When contentCallback is null, nobody would report the failure, so I show showErrorDialog with the generic server error string. I don't show the dialog every time, because a registered callback probably shows its own error and the user would get it twice. I also update the comment to name onContentError. A test should check three things. A generic item failure reaches the callback. A content error hides the loading indicator. The dialog appears only when there is no content callback.